The content lambda that renders the card screen's loyalty section and the stores search bar no longer matches the code it calls. The loyalty section and search bar now use different types for the loaded data, the click callback, the composer and the modifier. The lambda still casts its captured values and the incoming composer to the old types, so it fails to compile or throws a cast error when it runs. The lambda should pass values of the types these callees now expect, so both screens render and their callbacks fire as before.

Today ContentLambda dispatches on classId. Case 2 and case 3 each call CardScreenKt.loyaltySection with values captured at construction, and another case calls StoresScreenKt.StoreSearchBar. Case 2 casts capturedPendingKey to LoadResult, capturedVisibleMap to Function0 and the incoming value to Composer. Case 3 does the same, plus a cast of capturedModifier to Modifier. The constructors for classId 2 and 3 declare their callback parameter as Function0, and the classId 3 constructor takes a plain Modifier. Both constructors store their arguments in a crossed order that the matching case mirrors.

The loyalty section and the composer plumbing have moved to other types. The result is now read as a Resource, the equals/click callback is an Action0, and the composer the lambda receives is app.runtime.ComposerContext. While the lambda keeps casting to Function0 and Composer, the values it forwards do not line up with what loyaltySection expects. The fix is to change the declared constructor parameter types and the casts in cases 2 and 3 together. I keep the shuffled storage order exactly as it is. The class comment warns that the write side and the read side must change together, so I only change types and never move a value to a different field. Wrapping an Action0 in a Function0 adapter at each call site would be more indirection and would leave the constructor types wrong.

Some edge cases need care. The classId 2 constructor still declares pendingKey as LoadResult, but case 2 will cast the stored value to Resource. I need to check that what callers pass is really a Resource, or change that parameter too. Otherwise the cast fails at runtime. The classId 3 constructor now takes app.ui.UiModifier, while case 3 still reads capturedModifier as Modifier. I need to confirm which field that argument lands in and that the two types agree, so case 3 does not throw.

StoreSearchBar's signature also seems to have changed. It now probably takes a defaults bitmask after the changed flags. The call passes null for the modifier with mask 4, the bit for the third parameter, so the callee uses its default modifier. It also drops the old explicit (Modifier) null cast. Every caller that constructs ContentLambda for classId 2 or 3 must now pass an Action0 and the new modifier type, and that still needs checking across the project.

A test should build both lambdas with an Action0 and a Resource, invoke them with a ComposerContext, and check that loyaltySection receives each value in the right slot despite the crossed storage. Triggering the callback should call the supplied action. The stores case should render the search bar with its default modifier.